The saved-search sort class has constructor properties whose names don't fit the rest of the codebase's naming. The read-only flag lacks the usual "is" prefix for booleans. The ascending/descending property is a nullable tri-state, but its name reads like a plain yes/no. The names should follow the project convention so callers read clearly, and sorting, equality and logging output should behave exactly as before.

FieldSort currently takes `asc: Boolean?` and `readOnly: Boolean`. A null `asc` falls back to `field.isDefaultAscSorting` when sorting. `readOnly` marks sorts that come from a saved search and are not offered for editing. Elsewhere, booleans are named with an `is` prefix, such as `isDefaultAscSorting` here and the `isChangedDelegate` rename going on in the resolver factories. So `readOnly` becomes `isReadOnly`.

For the direction, `isAsc` would be misleading because the value can be null, meaning "use the field default". I'm calling it `sortDirection` and keeping the `Boolean?` type. An enum would describe the three states more honestly, but it would ripple into every caller and into `field.sort`'s signature, which is more than this naming pass should carry.

`equals` and `hashCode` keep exactly the same logic over the renamed properties. I'm leaving the `asc=` label in `toString` alone so log output doesn't shift. Callers that read these properties or pass them as named arguments, probably the query parser and saved-search handling, need updating, and I still need to look for them. Tests should check three things: a null direction still sorts by the field default, and two sorts differing only in direction or read-only status are unequal. Equal instances should also hash equally.